Layout code throughout the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember which sentinel means match parent and which means wrap content. These calls should use the named Android constants so the sizing intent is obvious at a glance.

In the emoji picker, the ScrollView that holds the grid is added to root with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 0 height with weight 1f means "take the space left under the header and tabs." The file already imports WRAP_CONTENT from ViewGroup.LayoutParams, so it mixes named constants with raw numbers. I'll replace the -1 with MATCH_PARENT and add its import next to the existing one. The 0 stays a literal because it is a real zero height that the weight then fills, not a sentinel. Behaviour doesn't change, since the constant has the same value.

The same cleanup applies across the other activities. ForwardActivity, AvatarEditorActivity, ChatMediaActivity, MediaComposerActivity and ShareReceiverActivity all pass -1, and ChatMediaActivity and ShareReceiverActivity also pass -2, to LinearLayout, FrameLayout and RecyclerView LayoutParams, and each needs the matching imports. A test adds nothing for a purely symbolic rename, so a successful build is the check.